The shared Bus test helper always sends requests as one fixed user, so tests that must act as a specific student or staff member can't use it. The sae tests therefore keep their own duplicate HTTP helper. Bus should let callers choose the user, so that copy can go.

Today Bus.call(method, path, body) builds a request to EmsServiceFacade.getBusUrl() plus the path and always sets the X-Ems-User header to the USER constant. The sae test data class, SaeDados, needs to post as each test student or as SERVIDOR. Because Bus can't do that, SaeDados carries an almost identical call(usuario, method, path, body) and its own text helper. I want one place that does bus requests. A call(user, method, path, body) overload in Bus lets the existing three-argument form delegate with USER. That way every current caller of Bus.call keeps sending the same header without any edits.

I prefer this to moving the user into a static field. A field would let one test leak its user into the next. SaeDados can then drop its call and text and import them from Bus. The sae tests only need their static imports switched. SaeDados can also drop its package-private inserir in favour of the questionario Dados one. A null body still becomes noBody(). Tests should confirm that the header carries the given user, and that the old overload still sends USER.